The home header's banner pager picks up another dot-highlighting page listener each time the header is rebound, and none of them is ever cleared. After repeated refreshes or scrolling, one page change fires many duplicate handlers. Each bind should leave exactly one active listener.

In HeaderVH's bind path, the banner ViewPager2 gets an anonymous OnPageChangeCallback registered on every call. That callback recolours the children of b.dots by index when a page is selected. The view holder and its banner live across many binds, but nothing ever unregisters the old callbacks. They pile up, so every page swipe runs N copies of the dot loop, and stale ones also keep references alive. I can't register once in init, because the callback's body is built inside the bind logic and probably depends on what that bind sets up. So I'll keep a nullable dotCb field on the view holder. Before building a new callback I unregister the previous one, then register the new one and store it.

The first bind has nothing to remove, and the null-safe let covers that. The one-dot-per-page assumption in the comment stays as it is. A test should bind the header several times, select a page, and check the dot loop runs once, i.e. only one callback is attached.